The user class can only read or write the stored login details when a caller passes in SharedPreferences. Code that wants the account, password, user id, sort id, log type or user info should get them from the user object itself, without handing preferences around.

Right now `User` is a concrete class. Each accessor takes a `SharedPreferences` argument and reads or writes it on every call. `getUserinfo(SharedPreferences)` also caches the value in the `userinfo` field, with "" as the default. Callers that want a plain `getAccount()` or `getUid()` have nothing to call. I would rather not thread preferences through every call site. So I am making `User` abstract and declaring the no-argument contract on it: get and set for userinfo, account, pwd and uid, plus getters only for log type and sort id. A subclass then implements these on its own `SharedPreferences`. The existing preference-taking methods stay as they are, so code that already passes preferences keeps working.

Making the class abstract breaks any direct `new User()`. Those places still need a look and must switch to the subclass. The subclass has to exist alongside this change. A test should check that each setter followed by its getter returns the stored value through the subclass's preferences. It should also check that the subclass's getters read the same keys the parameterised methods use, such as "userinfo".